The question list screen hardcodes a page size of 10 in both of its list requests, while the rest of the app should share one page size. Paging should come from a single shared setting, so it can be tuned in one place and stay consistent across screens. Today the value can drift out of step with the others.

In P7_1_Activity, two requests to HttpServer.QUESTIONLIST_URL build their params the same way: businessType 1, the user id, the current page, and a literal pagesize of 10. The second request also sends the quesId of the first row in the adapter. Because the number is written inline, changing the page size means editing each call. Other screens probably repeat the same literal, and that is how they drift apart.

I'll replace both literals with the shared Key.pagesize from com.bm.frame and add the import. I prefer a constant the whole app already uses over a local field in this activity, because a local field would still leave each screen with its own copy. Key.pagesize probably needs to exist, or be added, in the other changed files, and its value should stay 10 so the paging behaviour does not change. The code that decides when the last page is reached, or when to stop loading more, may compare against 10 and still needs a look. A test should check that both requests send the same pagesize as Key.pagesize.